When a label field's value is changed and the change is later undone, a field that had no value beforehand keeps the new value instead of being cleared again. Undo should put such a field back to empty, so undo really restores the label's earlier state.

Right now, when I save the prior state of each field before an action, I go through the value kinds in order: date, integer, selection, text, user. I keep only the first one that is not empty. If none has a value, the comment says the field is not saved at all. So when undo rebuilds the modifications in DriveLabelHelper, it has nothing to say about that field, and whatever value the action set stays in place. I add an else branch for the field with no value. It saves a DriveLabelFieldModification that carries only the field id and has no field type.

I could give that entry its own field type. Instead I let the missing type mean "had no value," and the helper's switch gets a null case that calls setUnsetValues(true). I also fix the comment on saved fields and the helper's comment to match. One thing still needs a look: anything else that reads the saved field type may not expect null. Fields that cannot be read still drop out on IOException and are not affected. A test should check that undo on a field that started empty unsets it. It should also check that fields that already had values still come back to their earlier value.